Several controllers have misspelled identifiers, such as the upload handler `mangerUpload` and local variables like `hanShakeURL`, `rewuiteDto` and `agentVipdDto`. These make the code harder to read and search. They should be spelled correctly without changing any endpoint's behaviour.

The custom file controller has two overloads named `mangerUpload`. One is mapped to `/manager/upload/{customId}/{type}` and the other to `/manager/upload/{customId}/{type}/{id}`. Both carry `@FeignClientAnnotation`. Spring routes by the `@PostMapping` path, not by the Java method name, so renaming both overloads to `managerUpload` should leave the URLs and parameter bindings untouched. I still need to check what `@FeignClientAnnotation` does with the method, in case it keys on the method name. I also need to search for any direct Java callers or tests that refer to `mangerUpload`, since they would have to move to the new name.

The same tidy-up covers local variables in the handshake and activity-shows controllers. Those renames are purely local, so the redis key and the order of the feign calls stay the same. I'm leaving DTO setters like `setRewuite` alone for now. They probably affect serialized field names and deserve their own look. A test should confirm that posts to both upload paths still reach their handlers.